The login screen talks to its libraries through short, unclear names: a `unnamed` import package, callback types like `wc1`/`uc1`/`kd1`, and one-letter methods such as `a()`, `h()`, `d()` and `f()`. Nobody can read or maintain it, and it does not line up with the public APIs of Retrofit, OkHttp, Glide, Firebase Analytics or AppCompat that the app depends on. I want the login screen written against those libraries' real, documented APIs. It should behave exactly as it does today: the same login request, response handling, analytics event, toolbar setup and logo loading.

Today the login button sends `userLogin(clientDeviceID, APIKey, username, password, locale)` and attaches a callback through `.a(new wc1<l81>() {...})`. `onResponse` receives `uc1<l81>` and `kd1<l81>`, reads the body with `response.a()`, and turns it into text with `.h()`. It then parses `Authenticate2Result`, logs an analytics event with `mFirebaseAnalytics.a("user_login", bundle)` and stores preferences such as `Pref_UserID`. `onFailure` hides the progress bar and shows the `network_error` dialog. `onCreate` sets up the toolbar with `d(true)`, `f(false)` and `e(true)`. It also builds a `CircularProgressDrawable` and a `qd` options object for Glide before loading `Pref_InstituteLogo` into `iv_appLogo`.

None of these names mean anything to a reader. The shapes and the comments still make it clear which library call each one is. The rest service returns a Retrofit `Call` of OkHttp `ResponseBody`, so `.a(callback)` is `enqueue(Callback<ResponseBody>)`. `response.a()` is `body()` and `.h()` is `string()`. The analytics call is `logEvent`. The comments "for back button" and "to remove title" identify `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and the third call is `setDisplayShowHomeEnabled(true)`. On the drawable, `d(10f)` and `b(35f)` are `setStrokeWidth` and `setCenterRadius`. `qd` is Glide's `RequestOptions`: the drawable and resource calls are `placeholder`, the `Priority` call is `priority`, and `requestManager.a(options)` is `applyDefaultRequestOptions`.

I am doing a one-to-one rename to the real API and not restructuring the callback. For example, I could have moved to typed Retrofit models in place of parsing JSON by hand, but the parsing, the preference keys and the dialog flow all work. The goal is readability with identical behaviour, so the `JSONObject` handling, the `optJSONObject("Authenticate2Result")` lookup and the control flow stay as they are. Only the imports change from the `unnamed` package to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `okhttp3.ResponseBody` and `com.bumptech.glide.request.RequestOptions`.

There are edge cases to keep in mind. `response.body()` is null for non-2xx replies, and the existing null check still guards that. `ResponseBody.string()` can throw `IOException` and can only be read once. The call sits inside the existing `try`, and I need to confirm its catch covers that exception. Since I read the body exactly once into `mResponse`, single consumption is fine. The two `placeholder` calls map directly from the two existing calls, so the Glide setup does exactly what it did before.

Other places need the same treatment. The registration screen has the identical callback pattern around `userRegistration`, the same analytics call (`guest_user`) and the same toolbar calls, so it gets the same renames. The application class that owns `mFirebaseAnalytics` and `getRestClient2()` needs to expose real `FirebaseAnalytics` and a rest service that returns `Call<ResponseBody>`, or these activities will not compile. The dashboard screen that login starts also uses these library types, and it probably needs to be in place alongside this work. I also still need to check the rest service interface itself.

For tests, I would pin down a few things. A successful login response containing `Authenticate2Result` should store `Pref_UserID` and fire a `user_login` event whose bundle carries the first name joined with the last name and the institute name. A null body should take the same path it does today. An `onFailure` should hide the progress bar and show the `network_error` dialog. A UI check that the toolbar shows the back arrow and no default title, and that the logo request goes through Glide when `Pref_InstituteLogo` is non-empty, would cover the `onCreate` renames.